The data-binding implementation classes reference view IDs through an R$id import that the project's Java sources don't compile against. ID lookups such as nav_fragment should go through the normal R class, so the bindings build and resolve their views correctly.

Right now ActivityMainBindingImpl imports com.dorbebex.videoplayer.R$id and registers R$id.nav_fragment in sViewsWithIds at slot 1. Slot 0 is the root layout, which is why mapBindings asks for two slots. The R$id form is the binary name of a nested class. Java source has to name that class as R.id, so the import and the field reference are probably why compilation fails. I want to import R and write R.id.nav_fragment. The slot index stays 1, and so do the two-slot count and the rest of the binding logic.

The same pattern appears in other binding classes. PopupTimerShutdownPlayerBindingLandImpl puts seven radio IDs into slots 1 through 7, and those need the same fix. Other Impl classes may still use R$id and need a look. A build that compiles every binding class confirms the fix, and so does inflating the main layout to check that nav_fragment lands at index 1.